This coroutine action class does not build, and it runs against helpers the rest of the app no longer uses. Its constructors assign fields before calling the superclass constructor, which Java rejects. The sheet branch casts its target to an in-house sheet handle whose hide call returns at once. The sheet code elsewhere now passes the Compose Material3 sheet state instead. The receiver branch uses a separate component toggler. The class should compile, hide the real sheet and wait for it to finish, and switch the reschedule receiver with the standard helper.

Right now both constructors set kind, target and, in one of them, enabled, and only then call super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super first and then assign the fields. Nothing in SuspendLambda's constructor reads these fields, so the new order is only a syntax fix. In invokeSuspend, the sheet branch casts target to SheetStateHandle and calls hide() without waiting for it. ContentHost and MarkdownCallback now work with androidx.compose.material3.SheetState, so that cast would fail at runtime.

Material3's SheetState.hide is a suspend function. From Java I call it with this as the continuation and return its result, which is either the suspension marker or Unit. That way the lambda does not finish until the sheet is hidden. I could advance label and add a resume case, but when the coroutine resumes, calling hide again on a sheet that is already hidden returns straight away, so re-entering the same branch is harmless. I will say so in a comment. A true flag still does nothing to the sheet. For the receiver branch I will use androidx.work's PackageManagerHelper.setComponentEnabled with the same Context, RescheduleReceiver.class and enabled arguments. The old ComponentToggler and sheet-handle imports then go.

Other code that builds this lambda probably needs a look to confirm it passes a Material3 SheetState. A test should check three things. A false flag hides a visible sheet and completes only after it is hidden. A true flag leaves the sheet as it is. The receiver's enabled state follows the flag in both directions.